The wallpaper-set screen routes its shared-element transition callback through a compatibility helper class. The wanted outcome is for the activity to register the callback on itself, so the screen no longer depends on that helper and the transition behaviour is easier to follow.

At the moment, WallpapersetActivity extends Activity directly and, during setup, hands itself and a new WallpaperSetCallback to ActivityCompatHelper.setCallback. The name suggests it is a thin compatibility shim. Because the activity already extends the framework Activity, it can call setEnterSharedElementCallback itself. That drops the indirection and the compat.ActivityCompatHelper import. I am assuming the helper's setCallback registers the callback as the enter shared-element callback. I still need to check that, because if it sets the exit callback or guards on platform version, a direct call would change behaviour. The minimum supported API level also needs a look, so that calling the method directly is valid on every target.

The other wiring stays as it is: the dialog builder, the TextViewClickListener, and the numbered ImageView listeners, which keep their pairing. Other call sites of ActivityCompatHelper probably need the same treatment, or the class becomes removable. A test should confirm that opening this screen with a shared-element transition still invokes WallpaperSetCallback on enter.